The detail screen for a matrimony profile looks up each of its views, the photo and about eighteen text fields, and wraps every lookup in an explicit cast to PhotoView or TextView. The lint tooling now flags these casts as redundant, since the lookup already returns the type the field needs. The same pattern appears in the other detail screens and list view holders of the app. I want these screens to bind their views without the redundant casts so the warnings go away and the code reads more cleanly. Nothing should change in what the screens display or how they behave.

After building the profileRef reference from postKey, the activity binds its fields: photoView from shaadi_photo, then fullnameView, genderView, dobView and the rest through authorView, each behind a cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast a no-op that only produces a warning. The other activities and view holders have the same habit, both in plain findViewById calls and in itemView.findViewById calls inside holders, so I'm cleaning them all up together rather than leaving a mix of styles.

The alternative the code suggests is to keep the casts and suppress the lint rule, or to convert to view binding. Suppressing hides nothing useful. View binding is a much larger change touching layouts and build config, so it doesn't belong in a warning cleanup. Dropping the casts is purely syntactic. The fields keep their declared types, and the same IDs are looked up in the same order. Runtime behaviour is identical: a cast failure would previously have thrown ClassCastException at the cast, and now it throws at the assignment, at essentially the same point. One thing I need to check is that the compile SDK really provides the generic signature, at API 26 or above. If it doesn't, the bare assignments won't compile. I should also confirm each field's declared type matches its layout widget, especially photoView as a PhotoView, because inference takes whatever the field declares.

There is little to test in behaviour. A clean build with the casts gone, and lint no longer reporting redundant casts in these classes, is the real check. Launching the detail screen with a valid post_key and confirming that the photo and every text field still populate is enough to show the bindings are unchanged.